The personal profile model does not carry whether the user has passed Zhima (Sesame) credit certification or holds an honor status. The server probably sends both flags, but the app drops them, so the profile screen cannot show these badges. Keep both values so the UI can use them.

PersonalModel's inner data class holds flat profile fields such as point, cv_type and user_phone, plus int flags like is_perfect_job_info. Each has a plain getter and setter, which suggests a JSON mapper (probably Gson or fastjson) fills the object through field names or setters. Any key with no matching field is dropped, and that is why the Zhima certification and honor values never reach the UI.

I'll add is_zhima_certified and is_honor as int fields with getters and setters. They use the same snake_case naming and int-flag type as is_perfect_job_info, so they map directly to the response keys without annotations. When the server leaves the keys out, both default to 0, which reads as "not certified" or "not honored". Other code still needs to change: the profile view should probably read these values to show badges, which I still need to check. A test should parse a sample response that has both keys set to 1 and confirm the getters return 1. A second case should confirm that both default to 0 when the keys are missing.